In the share dialog, the selected channels can disagree with the checkboxes. The channel flags live on the adapter and keep their values from the previous dialog. A fresh dialog can then share to a channel the user never ticked, or skip one they did. Each dialog's selection should match what its checkboxes show when it opens.

The flags `shi` and `chang` are adapter fields, initialised once to 1 and 0. The comment on them says their values carry over from one share dialog to the next. When the dialog opens, the code finds `cb_shi` and `cb_chang` by id from the freshly built view. The flags are then changed only through the checkbox listeners. The nearby comment says those listeners fire when `setChecked` in the prefill response changes the state. If the prefill does not change a checkbox, no listener fires, and the flag keeps whatever the last dialog left.

I could make the flags locals of the dialog method, but the listeners and the share action probably read them as fields, so that reaches further. Instead I set both flags from `isChecked()` right after the checkboxes are looked up, before any listener can run, and I update the field comment to match. A test should open a dialog, change the ticks, close it, open a new one and check that the flags equal the new checkboxes' states.